When the phone rotates or the activity is otherwise recreated while the claim success dialog is open, the app breaks instead of recovering. After recreation the dialog should quietly close itself rather than crash or show empty content, because its claim details cannot be restored.

ClaimSuccessDialog has only one constructor, which takes the activity, customer name, ClaimedDetails and privilege flag. None of this is written to the arguments bundle. When the framework restores fragments, it needs a public no-argument constructor, and this class lacks one, so restoring it probably fails outright. Even with such a constructor, details would be null, and bindViews dereferences details unconditionally. Persisting ClaimedDetails and the activity reference through a bundle would be a bigger job. The activity can't be serialized anyway, and a stale success screen has little value. So I add an empty public constructor, and in onCreate, when details is null, I call setShowsDialog(false) and dismissAllowingStateLoss() so no dialog view is ever built.

The sibling dialogs share the same constructor-only pattern and get the same guard, keyed on whichever field their views need. For HistoryDetailDialog the check goes in onAttach, since that method already reads item. A test should rotate the holder after a claim and assert that no fragment tagged "ClaimSuccessDialog" remains.